TransactionReceiverTest opens main-window windows, and those controllers and windows exist once per process, so what it leaves behind can leak into other Robolectric tests and make results depend on test order. The test should run isolated, so that no other test sees the windows it opens.

TransactionReceiverTest runs under RobolectricTestRunner with default config. It touches FlexCapsuleWindow and inspects windows through ShadowWindowManagerImpl via Shadow and RuntimeEnvironment. The main window's controllers and windows are one per process, probably held in static state. With the default shared class loader, anything this test opens survives into later tests, and later tests can also affect what this one sees. TypingCommandWindowTest has the same shape and needs the same fix.

Clearing the singletons in a teardown would need reset hooks on production classes and could miss fields. I prefer to add @Config with instrumentedPackages set to this test's own package, com.samsung.android.bixby.agent.mainui.viewmodel.capsule. A distinct config should give the test its own sandbox and class loader, so its statics are not shared. That needs the Config import and a class comment explaining why. Whether that package actually covers the classes that hold the window state still needs a look. A useful check is to run the suite in different orders and confirm that window counts seen elsewhere do not change.